The free-talk tutor screen has no header, so there is no visible way to go back, open the tutor picker, or reach the more-options menu with its language row, auto-translate switch and history item. The more menu also needs its auto-translate switch to actually report toggles to whoever listens. Users need these controls on screen so they can adjust the tutor session, and the switch must deliver its on/off state reliably.

Right now TutorMoreMenu keeps translateSwitch typed as a SingleArgCallback. Its language and history callbacks are FunctionReferenceImpl fields. Its row icons and chevron come from DrawableFactory.createIcon$default, which takes the context and the style. The shared CheckedListener is about to gain a case for this menu that reads translateSwitch and calls invoke with the checked state. The plan is for that code to treat the field as a kotlin Function1, so I retype the field to Function1 and import it. This is simpler than bridging SingleArgCallback inside the listener. It also keeps the field in the same general callback style as the other two.

The free-talk activity is getting a header built with Backgrounds.icon(style, res, size, color) for the back, tutor and more buttons. I want the menu's row icons and chevron to be created the same way, so both screens size and tint icons consistently. Backgrounds.icon doesn't take a context, so the local context variable in the row builder may no longer be used for the icon; it is probably still needed elsewhere in that method, and I'll check. The size and colour values stay as they are: 18 with tutor_text_primary for the row icon, 16 with tutor_text_secondary for the chevron. FIT_CENTER and the chevron drawable handling are unchanged.

Everyone who assigns translateSwitch has to supply a Function1 now, so I need to review those call sites. The checked listener already skips a null callback. A test should toggle the switch and assert that the callback receives the matching boolean. It should also confirm that row icons still render at the expected dp size and tint.